On the calendar screen, switching years before the check-in data has come back from the server leaves the wrong days marked. Suppose someone opens last year and quickly goes back to this year while check-ins are still loading. When they arrive, the checked-in day marks are computed from the first year's lessons rather than the year now on screen, so the highlighted days belong to a year the user has left. The marks should always reflect the year currently shown, however quickly the user switches years relative to the network.

In CalendarPresenter, each year load zips the check-in source with readCalendarResultSubject through CheckInMarker, and the zipped result feeds showDayLessons. readCalendarResultSubject is a single final field created once with the presenter. ResultConsumer pushes calendar results into it, but a SingleSubject keeps only the first value it receives. After the first year has delivered its calendar result, later years' results have nowhere to go: the subject is already completed with the old year's data. Each new zip then pairs the check-ins with that stale result.

That explains the scenario. setYear(year - 1) loads and hands last year's calendar result to the subject. setYear(year) loads this year, and onCalendarLoaded fires again, but the subject still holds last year. When check-ins finally arrive, every pending zip resolves against last year's lessons. The zip from the first call was never disposed either, so it also emits. The final showDayLessons can carry the wrong year, or the right marks can be overwritten by stale ones.

The existing comment already says the subject keeps only its first result, so I think the fix should accept that rule and not fight it. Each year should get its own SingleSubject, created just before the zip is built. The previous checkInDisposable should be disposed first, so the earlier year's wait is dropped and cannot emit later. I could instead switch to a BehaviorSubject or a flatMap/switchMap over a year stream, but that changes how ResultConsumer hands results over and risks re-emitting old results. Replacing the subject per load is a small change and keeps CheckInMarker and the zip as they are. To allow it, the field can no longer be final.

Ordering matters. The new subject has to exist before ResultConsumer for the new year delivers its result, or that result would land in the old subject. Creating it just before the zip and before the result arrives should hold. I still need to check that ResultConsumer reads the field each time and does not capture a reference to it once. Disposing a null checkInDisposable on the first load needs a guard. Disposing the previous chain also means its check-in subscription is cancelled. With a network source the fetch probably just runs again for the new year, which is acceptable.

The test should reproduce the race without depending on timing. I'll wrap the real ApiService in a dynamic proxy. It returns a SingleSubject I control for fetchCheckIn and forwards everything else to the real service. I'll build CalendarPresenter directly with LessonInteractor and UserUseCase on that proxy, and attach a proxy CalendarContract.CalendarView. The view counts onCalendarLoaded calls and records each showDayLessons list.

The test sets the year to last year, waits for the first load, then sets the current year and waits for the second. Only then does it complete the check-in subject with the real fetchCheckIn result. It asserts that some marks were shown, that the last list is non-empty, and that every lesson in it has getDate_year equal to the current year. That pins down both the stale-subject bug and the leftover emission from the first year's chain.